Across the app, view visibility is set and checked with bare integers like 0, 4 and 8 rather than the named View constants. Readers have to remember what each number means, and comments have to explain them. Replace them with the named constants so the intent is readable, with no change in behaviour.

In ShowOverlayTask, the overlay is shown only when four things hold: the selected index is within letters, the selected letter is in letterIndex, the overlay is not null, and its visibility equals 4. When they hold, setVisibility(0) is called. The comment has to say that 4 means invisible. HideOverlayTask mirrors this with 0 and 4. The other handlers, fragments and adapters use 0, 4 and 8 in the same way. The fix is mechanical: add the android.view.View import where it is missing, then use View.VISIBLE, View.INVISIBLE and View.GONE. These are the same values, so every comparison and every state change stays identical.

I keep INVISIBLE and GONE separate wherever the code already distinguishes them. Merging them would change how layout space is kept. I also trim the parts of the overlay task comments that only decoded the numbers. Because behaviour is unchanged, a test only needs to pin down that the overlay appears only when it was invisible and the letter is in the index, and that it is hidden only when it was visible.